The proxy class for RealmWorkPeriod is written against a set of Realm types under app.realm.proxy that do not match the API of the Realm library the project builds with. These include a marker interface, a row type, an object helper and a context class. Other proxies are being moved onto the library's own io.realm types, so this one no longer fits with them or with the RealmUser proxy it calls. Its copy, update, detach and setter paths should talk to the real library API, and their behaviour should stay the same.

Right now this proxy imports BaseRealm, ImportFlag, ProxyState, Realm, RealmObjectHelper and RealmObjectMarker from app.realm.proxy, plus RealmObjectProxy and RealmObjectRow from app.realm.proxy.internal. Its ColumnInfo extends app.realm.proxy.internal.ColumnInfo. It asks BaseRealm for an ObjectContext. The setters hold a RealmObjectRow when they write default values. The copy, update and detached-copy paths key their caches on RealmObjectMarker. The sibling proxies for RealmUserTeamMondayMetrics, RealmNotification and RealmWorkflowElement are moving to io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy, io.realm.ProxyState and BaseRealm.RealmObjectContext. If this class stays on the old names, the generated code mixes two sets of types for the same concepts and will not line up.

The fix is to use the library's names: io.realm.BaseRealm, ImportFlag, ProxyState, Realm and RealmObject, and io.realm.internal.RealmObjectProxy and Row. The context type becomes BaseRealm.RealmObjectContext. The helper calls isManaged, isFrozen and isValid become the static methods on RealmObject. The cache maps and RealmObjectProxy.CacheData become generic over RealmModel, not the marker type. I am not changing any logic. The acceptDefaultValue checks, the copyToRealm of an unmanaged worker before linking, the thread and path check in copyOrUpdate, and the depth rule in createDetachedCopy all stay the same. Only the types they pass through change. TimeEntryProxy is the app's own interface, so it keeps its app.realm.proxy import.

One alternative is to keep the app.realm.proxy names as thin wrappers or aliases over io.realm. That adds a layer nothing needs, and the neighbouring proxies are dropping it anyway. Another is to change only the imports and leave the marker type in the method signatures. That would break the calls into the RealmUser proxy, which pass the same cache map through, so the generic parameter has to be RealmModel everywhere in one step.

The RealmUser proxy is the cross-file point to watch. Its column info class is being called RealmUserColumnInfo, not ColumnInfo, so the two casts in copy and update have to use that name. Its copyOrUpdate also has to take Map<RealmModel, RealmObjectProxy>, or the cache will not type-check. I also need to confirm that RealmModel is actually imported in this file. It is not among the imports I am editing here, so it probably has to be added, or it is already brought in somewhere above. Table and the object builder used in update need a quick look to make sure they resolve to io.realm.internal classes and not to a leftover package.

On edge cases, the worker link setter has to keep handling null by nullifying the link, and an unmanaged RealmUser still has to be copied in first. copyOrUpdate still rejects objects from a Realm on another thread and returns live, non-frozen objects from the same path unchanged. Those rely on RealmObject.isFrozen and isManaged behaving like the old helper, which I expect but should check. toString still returns "Invalid object" when RealmObject.isValid is false.

For tests, the first bar is that this class and the RealmUser proxy compile together against the library. After that, a round trip is worth pinning down. Copy an unmanaged RealmWorkPeriod with an unmanaged worker into a Realm and check that the worker becomes managed. Copy with update set and check that an existing RealmUser with the same key is updated. createDetachedCopy past maxDepth should give a null worker, and a shared worker should give one shared copy. Setting nullable fields to null on a managed object should store nulls, and toString on a deleted object should report it as invalid.